Every place that builds a route id passes the same literal 14L as a third argument to KRouteIdUtils.create. This happens in route import, generation from activity, and the Strava, Komoot, SingleTracks, RWGPS and MTB Project providers. The value is noise and can drift at one call site. Callers should only supply the provider type and the provider's id string.

Right now StdRouteImportUtils calls KRouteIdUtils.create with 14L twice. One call uses WAHOO_TMP with a timestamp name plus ".tmp". The other uses WAHOO with the timestamped app-token/workout-number filename. The other callers do the same with their own provider types. Nothing at any call site picks a different value, so the parameter carries no per-caller information. What the 14L means is unclear from these lines; I need to look inside KRouteIdUtils to see where it goes. If it feeds into the id itself, the two-argument form has to produce the same value internally. Otherwise existing routes would get different ids and queryOrCreate would miss them.

I'll move the constant inside KRouteIdUtils and drop the argument from every caller in one pass, because leaving a three-argument overload around invites new call sites to keep passing it. A test should check that the two-argument create returns an id equal to the one the old call with 14L produced, for several provider types. That way lookups of stored routes still resolve.